Widgets behave badly in three places. Copying a widget probably loses its picture. A malformed widget JSON is logged and then ignored, leaving a half-filled widget that looks valid. Reordering widgets by a saved id list goes wrong, and can throw, when that list still holds ids of widgets no longer on the card. Copies should keep the picture, bad JSON should be reported to the caller, and stale ids should not disturb the order.

The `Widget(Widget wid)` copy constructor copies the id, name, description and other fields, but it never sets the picture, so a copy probably ends up without one. I will give the copy its own `SerializableBitmap` and set the source's picture into it, so the copy is not left with a null field. `setWidgetWithJSON` catches `JSONException`, logs it and returns. The caller then cannot tell a partially parsed widget from a good one. I will declare the exception and rethrow it after the log. This matches how `FlexAddress` and `BusinessCard` now treat their JSON setters, so the failure reaches the code that builds the card. The `NumberFormatException` branch still only logs. Every caller of `setWidgetWithJSON` now has to handle the checked exception, and I need to look through them.

`sortByStringArray` swaps each matched widget into position `i`, the index into `ids`. When `ids` holds ids that match no widget, `i` runs ahead of the slots actually filled. That leaves matched widgets out of place, and once `i` reaches `widgets.size()`, `Collections.swap` throws. A separate `place` counter that advances only on a match keeps the matched widgets packed at the front in `ids` order. Tests should cover a stale id in the middle and at the start of the list, a JSON object missing a field (which must throw), and a copied widget that still has its picture.